The list and navigation helpers that screen tests need (signing in from the guide to reach the main screen, waiting for an activity to be started, reading the rows of a list, finding a row, tapping a row, and working out a second-of-day a few minutes from now in server time) are stuck inside the main screen test. Tests for other screens cannot reuse them and would have to copy them. Row lookup also only works when a row names someone in its name field, so it fails on lists whose rows show their text elsewhere. These helpers should be available to every screen test and find rows by any text they show.

Right now MainScreenTest owns secondOfDayIn, waitForStart, list, rows, row, tapRow and signInAndOpenMain. Most are package-private statics, and secondOfDayIn and signInAndOpenMain are instance methods. Some of them lean on things AppTest already provides, such as server, open, waitFor and shadowOf. Any other test that wants to open a list screen and tap a row has to copy this code. The row helpers have a second limit: row and tapRow only look at the TextView with id R.id.name. A list whose rows put their text in another view, or a header row, can't be matched at all.

I'll move the helpers up into AppTest, since every screen test extends it. waitForStart, list, rows, row and tapRow become public static. secondOfDayIn stays an instance method and becomes protected, because it needs the server field. signInAndOpenMain goes up with them. I'm choosing the shared base class over a separate utility class because secondOfDayIn and signInAndOpenMain use per-test state like server and open. Keeping them in one place avoids threading that state through.

For matching, I'll search the whole view tree of a row and accept the row if any TextView inside it has text exactly equal to the string. That lets lists on other screens match without sharing R.id.name, and it lets the PullToRefreshListView header be found too. rows keeps the adapter's order, so the header comes first. The catch is that a wider search can match a row I didn't mean, for example when a person's name also appears in another row's text. row and tapRow take the first match, so a test that expects a later row will get the wrong one. Matching stays exact, not substring, which keeps this risk small. If nothing matches, tapRow still throws an AssertionError, now saying no row shows the text.

MainScreenTest then calls the inherited helpers with the same names, and it no longer needs the ListView import. Its existing tests are what pin this down. Sign-in, tapping a friend's row, and the alarm times built from secondOfDayIn should all behave as before, which shows the wider matching still finds name rows. A test on another list screen that taps a row by text shown outside the name field would show the new matching works.